The PosConstants enum called PaymentParams does not hold payment parameters. It picks which card interfaces the reader searches: magnetic stripe, IC, RFID, or combined. Every call to searchCard and its variants reads as if it passed payment settings. The type should be renamed CardSearchMode, since callers have to use that name, and all users should be moved onto it so the intent is clear.

In LefuBluetoothApi.waitForCard, a variable starts as PaymentParams.COMBINED. It then becomes MAG_IC_RFID, MAGCARD or IC_RFID depending on the CardType passed in. The chosen value is used later in the method. In PinpadController, searchCard, searchCardEx and searchCardDetail each put the enum's toByte() into the command as their first parameter, which confirms it only chooses which card interfaces to search. The name PaymentParams hides that. I am renaming the type to CardSearchMode and keeping the constants COMBINED, MAG_IC_RFID, MAGCARD, IC_RFID and RFID as they are, with the same toByte values. Because nothing changes on the wire, this is only a rename. I am not adding an alias, because two names for one enum would keep the confusion around.

Here I change the import and the four assignments. Every other caller has to move at the same time or the build fails: DeviceCardOps, BaseSwiper, CardReader, CardSwiperController, MposBluetooth and BaseCommandController, plus the parameter types in PinpadController. Other references to PaymentParams may exist in the project and still need a search. A test should check that each CardType still maps to the same constant, and that the byte each constant produces is unchanged.